The composable content classes check their receiver parameters, and in places compare stored values, through the unclear helpers G3.j.f and G3.j.a. A reader cannot tell from these calls what they do. The wanted outcome is that each such check uses the standard, clearly named Kotlin runtime intrinsics, with unchanged behaviour and messages, so the code reads plainly and is easier to maintain.

In TipSliderContent, each lambda body casts its receiver and passes it to G3.j.f with a label like "$this$SectionCard" or "$this$item". That call reads as a not-null parameter check, but the name says nothing. Several sibling content classes follow the same pattern, and some also use G3.j.a to compare composer.G() against a hash. I am replacing these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the names Kotlin itself uses, so anyone reading the code knows what they mean. Writing local helpers instead would only add another layer to decode.

I need to keep the label strings exactly as they are, because they appear in exception messages, and keep the argument order the same. The import has to be added to every file that changes. This file only uses the null check, so areEqual is not needed here. I should still look for any remaining G3.j calls across the project. A test should confirm that a null receiver still throws with the same parameter name, and that the hash write still happens when the stored value differs.